The DebugActivity cannot be opened today. Its injector component is built without the activity instance, and injection throws a ClassCastException for any real activity. The app graph also throws whenever the debug fragment is injected. We want the debug screen and the player screen to resolve from the manifest and open with their dependencies injected, and a test that keeps them working.

Right now SwitchingInjectorFactory's case 1 casts and null-checks the DebugActivity, then builds ActivityInjectorComponent with only the app component. The component's instance factory is created over null, and both DoubleCheck providers wrap that null factory. inject() throws ClassCastException for any non-null instance, so a real DebugActivity can never be injected. Even if it were, it passes null to injectAndroidInjector. The debug fragment path in AppComponentImpl also throws whenever dataModule.cachedInstanceTwo.get() returns something non-null. The root cause is that the bound instance is missing. I'll pass the DebugActivity into the constructor, the same way LogViewActivity already reaches ActivityInjector. The factory can then wrap the real activity, and I can drop the guards that only exist because of the null binding. I'd rather do that than keep the null and special-case the checks. The members-injection call still receives null and probably needs the instance too, so I need to look at that.

The test belongs in StartComponentsTest next to the receiver/provider checks. PlayerActivity needs a "playlist" extra: a PlayList holding one Media with an asset URI. The test should check that the intent resolves through the package manager and that create() leaves playerController injected. It should also check that DebugActivity.setup() attaches a DebugFragment, which proves the fragment injector runs without throwing.